When I search for a category from Home's search button and tap a result, the search screen closes but Home does not show that category's templates. It just steps back instead. Picking a category from search should show its templates on Home, the same way tapping it in the category row does, without any exit sheet appearing.

Today the `ImageState.onImageSaved` callback in PremiumFragment ignores the category it is handed. It calls `onBackPressedDispatcher.onBackPressed()` on MainActivity and then refreshes the pro button. Back on Home is probably what brings up the exit sheet, and the grid never changes. The category row already has a working path for this: a `UiActionHandler` built with action id 12, the fragment and a Category. So I'll reuse it with the picked category (`it as Category`) and invoke it with `horizontalAdapter`'s items. That keeps search and the row behaving identically and avoids writing a second way to load templates. The call goes through `horizontalAdapter?.let`, so nothing happens if the row isn't built yet. The `handleProButtonVisibility` call stays as it is.

The search test needs to drive the real flow. It should start MainActivity, tap `mainSearchBtn` and search for "col". Then it taps Colours and checks three things: the search screen is finishing, the grid's SelectionAdapter holds that category's templates ("green_triangle", "orange_diamond"), and no ExitSheetFragment is present.